In the servers page's sign-in dialog, pressing the keyboard's done key in the password field does nothing. The user has to reach for the connect button. The done key should sign in exactly as the connect button does, so that entering a password and submitting it is one motion.

The sign-in dialog in SettingsAction shows the address and user, a password BasicTextField, and a connect button. The button signs in through the view model only while no attempt is connecting. The password field is single-line but has no keyboard actions, so its done key goes nowhere. I want to give the field keyboardActions with onDone calling the same connect lambda the button uses. I'm not duplicating the sign-in call, so the done key and the button share the SignInStateToggle guard, and a second press while connecting probably does nothing. The doc comment on the dialog should also say that the done key connects.

In SettingsRoutesTest, the retry after the auth error now goes through ComposeScreen.submitText() rather than clicking "Servers connect". The test asserts that submitText() returns true, that the token becomes "fresh", that the dialog closes, and that the Emby login request is still built the same way.